After a TagQuery goes through a Parcel, a limit or offset that was never set comes back as 0 and not as null. Anything reading the restored query can no longer tell "unset" apart from an explicit zero. The round trip should keep null as null and keep real values unchanged.

Today writeToParcel writes `limit ?: 0` and `offset ?: 0` with writeInt, and the Parcel constructor reads both back with readInt. Both fields are nullable Ints, and a comment in writeToParcel already admits that null turns into 0. So a query with no limit comes back as limit 0. Downstream code could then read that as "return nothing" or as a real bound. The cause is that a raw int slot has no way to encode absence. One option is to write a presence flag before each int, but that means a hand-written branch per field. I'd rather use writeValue and readValue with the Int classloader, then cast to `Int?`. These already tag null apart from a boxed Integer.

This changes the byte layout, so reader and writer have to change together, and both live in this class. Anything that keeps parcels written in the old format would break, which is probably not a concern for in-flight IPC but is worth a quick look. Tags still go through writeStringList and createStringArrayList, unchanged. A test should round-trip four cases through a Parcel: null limit and offset, explicit 0, positive values, and one null with one set. Each should read back equal.